Navigation calls across the booking-details feature, and across several other features, are written as NavController.navigate$default(controller, route, null, null, 6, null). Every caller passes the same nulls and the same magic 6, so none of them actually configures navigation options. The calls are hard to read and obscure what each action does. Some classes also type their controller with an unclear name, k_2, and pop the back stack through an unclear method o(). The goal is plain, readable calls that navigate to a route or pop the back stack, with behaviour unchanged.

In OngoingBookingNavigation, each action casts the navigator to BookingDetailsNavigatorImpl and then builds a route from Screen. The routes are BookingInfo, PracticalInfo, RepCare, RepTips and ServicesInfo, built from the booking id; ExcursionDetails, built from the excursion's id and code; and Contact and HelpCenter, which use a fixed route. Each action then calls the static NavController.navigate$default with the controller, the route, two nulls, the mask 6 and a trailing null. The two nulls sit where the navigation options and navigator extras would go, and the 6 is a bit mask saying those two were left out. So each call is really a navigation to a route with default options, just spelled in a way no one would write by hand.

The fix is to call navigate(route) directly on the controller, so the call site states what it does. I considered adding a small helper on BookingDetailsNavigatorImpl that takes a route. That would hide the controller, but it adds a new name for something the controller already offers. The controller's own one-argument navigate is the clearest option, and it matches how ExcursionBookingNavigatorImpl already calls popBackStack(route, true) directly. I keep the bookingDetailsNavigatorImpl.getClass() lines and the null checks on bookingId as they are. They are the null guards around these calls, and changing them is out of scope.

The same pattern shows up elsewhere. This includes SalonAgreementsActionHandler, FavoriteGroupsNavigator, ImportedFavoritesNavigator, ExcursionFilterNavigator, ExcursionBookingNavigatorImpl, RateBookingNavigator2, DashboardNavigator, ExcursionCartActions and ParticipantInfoActionsImpl, and probably more files beyond those. All of them should get the same rewrite so the codebase reads consistently.

A few of these files need more than the navigate rewrite. In FavoriteGroupsNavigator and ImportedFavoritesNavigator, the field is declared as k_2, although it is assigned from a NavHostController. I retype the field to NavHostController and drop the k_2 import, so that navigate and popBackStack resolve on the real type. The bare o() calls in ImportedFavoritesNavigator and SalonAgreementsActionHandler are used as the back action, and I read them as popBackStack(). navigateToFavorites pops twice and then opens Favorites, and it has to keep doing exactly that.

I leave DashboardNavigator's navController.j(uri) alone, because I'm not sure which overload it maps to. The NavController imports in the touched files may become unused once no static call remains. They can be dropped wherever nothing else refers to them, but each file needs checking first.

The main risk is a change in behaviour. navigate(route) has to be the same as the defaulted call with null options and null extras, and popBackStack() has to be the same as o(). I believe both hold, but I should confirm them against the navigation library in use. A test should use a mocked or test NavHostController and assert the following. Each OngoingBookingNavigation action issues exactly one navigation, to the route built from the given bookingId or excursion, or to the fixed Contact or HelpCenter route. Actions that guard on bookingId navigate nowhere when the guard fails. ImportedFavoritesNavigator.navigateToFavorites pops twice before it navigates to the Favorites route.